Voice messages in the chat misbehave. Tapping a received clip passes its URL to the player even though the clip has already been downloaded to the local cache, and that cache is what decides whether playback is allowed. Tapping again while a clip plays starts another playback on top of it, because the "is it playing?" check looks at a player that is never started. When playback fails, the user is told nothing. Wanted: a received clip plays from its cached file, only one clip plays at a time, and a failure shows a short message instead of failing silently.

Right now getView creates a fresh MediaPlayer for each audio row it binds and captures it in the touch listener. That player is only ever passed to playmediaplaysounds, which asks whether it is playing before building a second MediaPlayer. The second player is the one that gets setDataSource, prepare and start. The checked player is never started, so the check always passes. Since the listener returns false and runs on every touch event, one tap can start several overlapping playbacks. Each bind also leaks an idle player. On top of that, for a received clip the listener checks that the cached file named from the URL exists, and then hands message.getSound_url() to the player rather than tofile.

I want the adapter itself to hold the one clip playing now, as a field that is null when idle. playmediaplaysounds keeps its signature and keeps checking the passed player, but the listener now passes the field. A null field or one that is not playing lets a new player start. Once started, the new player is stored in the field. The completion listener already releases the player, and there it also clears the field. The signature could be tidied later, but keeping it limits the change. I considered a single long-lived player that gets reset on each tap. I prefer creating a player per clip with the existing release-on-completion, since each clip then starts from a fresh player and nothing is held once a clip ends.

There are a few edge cases. If setDataSource, prepare or start throws, the new player must be released before the exception goes back up, or it leaks. In that case the field stays as it was. Since the check only lets a new player start when nothing is playing, any earlier player has already ended. The listener's catch currently only prints the stack trace, so it should also show a "音频播放失败！" toast so the user knows the clip didn't play. The outcome I want is that a tap while a clip plays starts nothing. The comments on the listener and on playmediaplaysounds need to say that, and the received-clip comment should say the cached path is used.

Playing from the cached file depends on that file being complete. The downloader only writes a file that doesn't exist yet, so a download cut off partway would leave a truncated file that blocks every later fetch. It should delete its partial file on failure and close its streams. In the model, getSound_time also calls equals before checking for empty, which throws on null, so the order of those checks should be swapped. Probably the recording side in the activity needs a look too.

A test should cache a received clip, count MediaPlayer creations, and register media info for the cached path. Touching the row twice should then show no toast, create exactly one player, and leave the adapter's mediaplayer field playing. It should also check that a cut-off download followed by a full one leaves a file of the full length.